The shared holder type with eight view slots is named `c_2`. Fragments, adapters, row holders and update tasks across the app all use it: for the title bar, for row views and for view holders. The name says nothing about what the class holds. That makes every declaration that uses it hard to read and easy to misread. We want the class to carry a descriptive name everywhere it is used, so readers can tell at a glance what it is. Behaviour must not change at all.

Right now `BasePageFragment` declares `titleBar` as a final `android.support.v4.media.c_2` built with the argument 0. It also uses that type for local `holder` variables in the title-width measurement code, in `onDestroyView` and in `onViewCreated`. There the slots are filled or read by letter: `a` takes the root layout, `b` the workspace, and `g` is cast to an ImageButton whose click listener is cleared. The same type also appears in many other places. Those include subclasses such as `NewsHeadlineFragment`, `EipoTicketPage`, `QuoteDetailFragment`, `BrowserFragment`, `EquityUsFragment`, `PortfolioEquityFragment` and `FuturesInfoFragment`. It also shows up in `StockSearchFragment`'s `viewHolder`, `BrokerRowHolder.rowViews`, `PortfolioListAdapter`, `ThemeApplier` (which imports it directly), and several Runnable tasks. The class is generic storage for eight views, so I am calling it `EightViewSlots`, which says exactly that.

I'll keep it in the same package and keep the slot fields `a` through `h` and the int constructor unchanged. Renaming the fields as well would touch every access site and mean guessing at a meaning for each one. Each caller uses the slots for something different, so no single set of field names would fit. That makes this a pure type rename. The class file itself, the `ThemeApplier` import and every fully qualified reference must change together, or the build breaks. Other files I haven't gone through probably reference `c_2` too, so I'll search the whole project for it. No test can observe a difference in behaviour. The real check is that the project compiles with no references to `c_2` left, and that screens still lay out their title bars as before.